The account model now exposes the Supercell ID key and the primary app account as plain properties, not through getter-style accessors. The general settings profile header still reads them the old way. It needs to read the new properties so the tag text keeps showing the formatted Supercell ID and falls back to the app account name as before.

In the general settings fragment, the profile observer sets tag_text_view from the profile's account. It calls supercellId(), formats the result with SpannableHelper::formatSupercellId, and falls back to primaryAccount()?.account when there is no ID. The account type now offers these values as the nullable properties scid and appAccount. The friends list is already moving to scid and the messages-friends screen to scid and appAccount, so this observer should do the same. I'll keep the fallback chain exactly as it is, only switching how the values are read. I won't add a helper, because the other screens inline the same expression.

Both properties are nullable. If neither is present the text becomes null, which is what happens today. Nickname binding and the rest of the observer do not change. A test should check three cases: a formatted ID when scid is set, the app account name when scid is null, and null when both are missing. Other callers of the old accessors probably still need a look.